The delivery response nested class is referred to by different names across the app: DeliveryData, Data, and DataBean. The code should use a single consistent name for it so that the payment-method checks and the delivery-request screens all compile against the same model.

In the payment task, the fast-pay branch and the phone-payment minimum check both compare payment_method against constants reached through DeliveryBeans.DeliveryData.PayMethod. Other files reach the same model as DeliveryBeans.Data or DeliveryBeans.DataBean, and the request options hang off Data.RequestOptions. The nested type is now settled as DeliveryBeans.DataEntity, so every reference has to follow. Here that means PayMethod.FAST_PAY and PayMethod.PHONE now resolve through DataEntity. The logic stays unchanged: the disabled fast-pay failure and the phone check that fails when orderPrice is below 500.0 behave exactly as before.

In the other files I update imports for InfoBean and ShipAddressBean. DeliveryRequestsBean now lives under InfoBean rather than RequestOptions. In one handler I alias DataEntity as DataBean to avoid touching its body. The remaining files still need a sweep for leftover references. A test should confirm that FAST_PAY and PHONE comparisons still trigger the same fail codes.